The paged list screen's RecyclerView scroll listener decides that the user is dragging by comparing the scroll state to a ListView constant. It only works because the two values happen to match, with a comment explaining the coincidence. The check should use RecyclerView's own scroll-state meaning so the drag detection that arms the next page load is clear and robust.

Right now `onScrollStateChanged` sets `userScrolled = true` when `newState` equals `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. The comment notes that this has the same value (1) as RecyclerView's dragging state. So the behaviour is correct, but the listener depends on a ListView API for a RecyclerView callback, and a reader has to trust the comment. I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` instead. Since the value is the same, nothing changes at runtime: a finger drag still arms the next load, and settling or idle states still don't. The comment can shrink to say why the flag is set. With that, `AbsListView` has no other use in this file, so its import goes.

While I'm here, the `progressView` field in `MyViewHolder` uses the fully qualified `net.bohush.geometricprogressview.GeometricProgressView`. I'll use the simple name. That needs an import for the class, and I still need to check that one exists, or add it, so the file compiles. A quick test would be to drag the list to the bottom and confirm the next page still loads.